If anything touches a liminal Scene before the LiminalDimensions class itself is loaded, the list of scenes can come out broken, because the two classes' initialisation depends on each other. Scene must be usable first, and SCENES must still hold every scene.

Each Scene constructor builds its ResourceKey by calling LiminalDimensions.id(id). That call is a static method of the outer class, so it forces the outer class to initialise. The outer class's static SCENES field is built from Scene.values(). So if Scene starts initialising first, it triggers LiminalDimensions. LiminalDimensions then reads Scene.values() while the Scene enum is still half-built, and SCENES probably ends up wrong or initialisation fails. I can break the cycle by having the constructor build the ResourceLocation with the "valdatra" namespace itself, instead of calling id(). This is less invasive than reordering or making SCENES lazy.

The cost is a duplicated namespace string. So id()'s comment should say that three places now must change together. The constructor's comment should explain why it avoids id(). A test should load Scene first in a fresh class loader. It should then check that the outer class's SCENES in that loader has the same size as the normal one.